Restoring a backup can wipe the user's data without putting anything back. The import deletes every stored record first and only then copies in the backup's contents. If copying any part of the backup fails, for example because a list is missing or a record is rejected, the old data is already gone and the restore is incomplete. A failed restore should leave the existing data exactly as it was, and a successful one should fully replace it. Import and export should also release the database instances they open, rather than leaving them open.

Today importBackup parses the JSON first, so malformed text already fails before anything is touched. After that, clearDatabase gets its own Realm instance and deletes all eight types inside a separate executeTransaction. Only after that does importBackup begin a second transaction for the eight copyToRealm calls. The delete is committed on its own. Any exception during the copies therefore leaves an emptied database, and the second transaction stays open on an instance nobody closes. Neither method closes its Realm instance, and createBackup doesn't close its instance either.

The fix is to treat clearing and copying as a single unit. I'll have clearDatabase take the caller's Realm and run its deletes with no transaction of its own. importBackup begins one transaction, clears, copies and commits inside a try block. On a RuntimeException it cancels the transaction, which rolls back the deletes too, and then rethrows so the caller still sees the failure. A finally block closes the instance. I could instead wrap everything in executeTransaction, which cancels on error by itself. Explicit begin, cancel and commit keeps the existing style of importBackup and makes the rollback plain to read. The clearDatabase doc comment should say it now runs inside importBackup's transaction. It must still cover every imported type, or stale rows stay beside the restored ones.

Edge cases. Closing the instance before the final Log.d should be fine, because backupObject holds plain objects built by Gson, not managed ones. In createBackup I close only after toJson has produced the string, so serialisation still reads live data. Catching RuntimeException covers what copyToRealm probably throws, such as an illegal-argument error for a null list or a primary-key clash.

A restored backup can store scores in any order. That is probably why the getLatestScore helpers elsewhere are being changed to sort by date. A test should seed some data, import a backup that fails partway, and assert the original rows are all still present and no transaction is left open. A second test should import a valid backup and check that only its rows remain.